The photo editor's tab controller no longer fits the code around it. The shared effect base class now stores the picture path, the working bitmap and the edited flag under different names. The activity resets its confirm button label in a different way, and the screen width is read through a different helper. As a result the controller does not build. A second problem: when the user switches tabs, the controller records the new mode before the old tab has been torn down. Tab switching should work as it does today, and the outgoing tab should still be the current mode while it is being left.

The controller sets up and switches between the crop, text, doodle, sticker and paster tabs. Several of its calls depend on things that have moved. Its path setter writes the picture path into each of the four main effects through the base class's originalPath field. When one tab hands over to another, selectEffect copies the outgoing effect's preview into the incoming effect's previewBitmap. The clear-selection routine asks the activity to updateConfirmText. The tab-width calculation reads DeviceUtils.getScreenWidth. On the Effects side, the base class now exposes mPath, effectBitmap and hasEdit in place of originalPath, previewBitmap and isChanged. The activity checks hasEdit, and TextEffect already logs the width from DeviceUtils.getCachedScreenWidth. So the controller is the piece left behind.

Most of this is a rename, and I keep the controller's behaviour the same rather than redesigning it. The path goes into mPath on all four effects. The null guard stays, including its empty branch. The handed-over preview goes into effectBitmap, which is the bitmap the new CropEffect loads and gives to its CropView. The width uses the cached helper, which keeps it consistent with TextEffect. When selection is cleared, the controller calls restoreConfirmText. This fits CropEffect, which now changes the confirm label itself to zebra_cut_pic on the first frame drag. Once the crop tab is left, that label has to go back to its default. I still need to check that restoreConfirmText exists on the activity with that exact name and does what I expect.

The other change is ordering. In each case of the mode switch, currentMode is assigned before selectEffect runs. selectEffect deactivates the outgoing effect and treats CropEffect specially. CropEffect also has a static sDeactivated flag that the controller sets when the crop tab is left. If anything in that teardown path checks currentMode, it already sees the new tab, so it may behave as if crop were not being left. Moving the assignment after selectEffect in every case means currentMode names the outgoing tab during the handover and the incoming tab afterwards. This applies to all five cases, paster included. A separate "previous mode" variable would also work, but it would be one more piece of state to keep in step. Since nothing else in each case depends on the mode before the effect is selected, reordering is simpler.

Edge cases follow from this. When no tab was active, or the same tab is chosen again, selectEffect skips the handover, and the new order changes nothing in those cases. The paster-only layout still skips the arrows and indicators. Each button is still marked selected before the effect switch. I should also search the rest of the project for any remaining reads of originalPath, previewBitmap or isChanged on effects, since other tabs probably need the same renames.

A test should cover several points. After tapping each tab button, currentMode is that tab's mode. During the switch, currentMode still reports the previous tab. The path setter fills mPath on all four effects. The incoming effect receives the outgoing effect's preview in effectBitmap. Clearing the selection restores the default confirm label after the crop tab has relabelled it.